The game screen is built on a base class whose field names no longer say what the fields hold. The key and resource helper is called `timer`, the menu is called `renderer`, and the pointer fields carry score names. The canvas and the headless emulator test need to reach the same state under clear names, so the screen has to match them. Two things are also missing. Panel actions do nothing at all, so menus cannot open other panels, page through windows, change mode, show dialogs or quit. And the music never starts once loading ends.

Today GameScreen extends GameScreen2, and most of its names mislead. `timer` does two jobs: it polls keys through `update`, `keys` and `pointer`, and it streams resources through `load` and `isDone`. `renderer` is really the menu panel, with `setState`, `update` and `resultReady`. `slots` are sprites, `c` and `d` are sprite origins, `tileCodes` are choices and `hints` is the live text table. `resetInput` is the worst case. It writes `-999999` into fields called `scoreMin`, `highScore`, `timeLimit` and the like, and it sets `DIR_RIGHT = MIN_SCORE`. What it actually does is clear the swipe and pointer state.

The new shared base holds the tables and collaborators under their real roles. The key and loader object becomes `renderer`, and its `updateKeyState`, `heldBits`, `pressedBits`, `openResource`, `decodeChunk` and `writeNumber` replace the old calls. The menu becomes `panel`, with `loadItem`, `handleInput` and `active`. The remaining fields become `sprites`, `spriteSets`, `fonts`, `texts`, `choices`, `itemData`, `buttons`, `offsets` and `flagValues`, and the pointer fields get swipe names. The canvas already paints through `game.panel`, `game.fonts` and `game.texts`. It draws the loading bar from `game.renderer.processedCount` and `chunkCount`, and it sets `pressedBits` on key presses. The emulator test waits until `panel` is non-null and `selectedIndex` is 2. So I am renaming through the whole file instead of keeping GameScreen2 and adding a thin adapter. A half-renamed screen would leave two names for one object, and the canvas and the screen could drift apart.

The rename must keep the behaviour. The layout code in `initLevel` only swaps names, so the arithmetic stays as it is. That includes the precedence-sensitive centring shift, the ordering note for the `setRect` on sprite 64, and `layoutButtons` running after `slotValues[8]` and `[9]`. The run loop still ends a pause on bit `0x40000` or `0x8000`, now read from `heldBits`. That matches the canvas, which passes soft-right and '#' through in its paused state. In the branch where `visible` is false, the call becomes `audio.init(0, -1)`, since `input` does not exist on the new base. I still need to check that this overload exists on StartRecord.

Two things are new behaviour. First, `updateLoading` starts the music with `midi.play(0, -1)` once the last resource is decoded and `initLevel` has run, so the pack's first chunk loops. I need to confirm that `setupDefaults` or the MIDlet creates `midi` before loading ends; if it does not, this call throws. Second, `onKeyPressed` stops being a stub and carries out panel actions. Action 1 loads panel `x` and enters state 2. Action 2 calls `loadItem(-1)` for the next page of a '#W' window. Action 3 sets state `x`. Action 4 stores `x` in `frameCounter` as the buy mode and clears `paused`, which ends the run loop; a value of 0 closes the MIDlet. Action 5 shows text `x` as a dialog that returns to panel `y`, through `showDialog(x, 1, y, true)`. Other codes do nothing, and the method still returns true.

Edge cases come next. `setState(2)` inside action 1 clears `heldBits` and `pressedBits`, so the press that opened a panel cannot leak into it. Action 5 goes through `showDialog`, which writes `itemData[23]` and links `buttons[26]` when `flag` is true. `resetInput` now sets `swipeDirection` to `DIR_NONE`, and that constant is 0 in the base.

A test on the headless emulator should check several things. `start()` should reach state 2 with a panel. `onKeyPressed(1, n, 0)` should leave `selectedIndex` at 2. `onKeyPressed(3, s, 0)` should switch the mode. `onKeyPressed(5, x, y)` should fill `itemData[23][0]`, `[6]` and `[7]` and `buttons[26]`. Action 4 should clear `paused` and store `frameCounter`. Soft-right in the paused state should end the loop, while any other key should resume the music.